The player listener callbacks in VideoPlayManager use meaningless parameter names like i, i1, i2 and i3, so anyone reading the error and video-size handling has to look up the interface to know what each value is. The callbacks should read clearly, with behaviour unchanged.

In onError the listener receives two int codes named i and i1 and checks whether i is 38 or -38, skipping release and the error state in that case. Nothing in the method says that i is the "what" error code and i1 the "extra" detail, which makes the 38 check hard to follow. onVideoSizeChanged has the same problem with four ints named i through i3. The body reads the width and height back from iMediaPlayer instead of using them, which probably adds to the confusion. I rename them to what/extra and width/height/sarNum/sarDen, matching the IMediaPlayer listener contract.

This is a rename of parameters only, so the method signatures keep their types and the @Override still matches. I leave every comparison, call and state change as it is. I don't switch the size body to the parameters, since that would be a behaviour change. The only reference to update is the 38/-38 check. There is nothing new to test. Existing error and size-change behaviour should stay exactly the same.